The bridging invoke overrides in the lambda classes of AppButtonKt name their parameters composerArg and changedArg. Sibling composable wrappers are getting the same cleanup. The goal is parameter names that read the same as the typed overloads they forward to, so the button file matches the others and is easier to follow.

AppButtonKt has two anonymous lambda classes, each with a generic invoke override. One takes a scope, a composer and a changed value. The other takes only a composer and a changed value. Each casts its Object arguments, calls the typed invoke, and returns Unit.INSTANCE. The typed overloads already call these values composer and changed. The bridges call them composerArg and changedArg, which is only noise. The same bridges in SmartButton, AppCheckboxKt and DontAskAgain are being renamed to composer and changed, and I want this file to agree with them.

This is a pure rename. Each parameter is local to its bridge method and shadows nothing the method uses, so the casts, the forwarding call and the return value all stay the same. I am not touching the scope parameter, since it already reads well. Behaviour does not change, so no new test is needed. A compile plus the existing button tests should show that both bridges still forward correctly.